The red "can read" badge on the Read tab keeps pulsing forever. Its scale loop starts when the view is built and never stops, even after the tab pager takes the Read tab's page out of the window. That wastes frames on a view nobody can see. The badge should stop pulsing while its page is detached. When the page is put back, the same badge should pulse again.

Right now RedTextView calls startScaleAnimation from init, before the view is attached. That method builds an enlarge animator and a shrink animator. Each one's doOnEnd starts the other, so the scale swings between 1.0 and 1.2 every 900 ms with no stop condition. Nothing keeps a reference to the two animators, so nothing can stop them. To fix that I'll keep them in a list field. It has to be declared above the init block, because Kotlin runs property initializers and init blocks in source order. If the field came after init, its emptyList initializer would run after startScaleAnimation and wipe out the list.

In onDetachedFromWindow I'll go through the list and call removeAllListeners on each animator before calling cancel. cancel() fires the end callback, and the doOnEnd would start the other animator, so the loop would keep going. Then I clear the list. In onAttachedToWindow I restart the loop only if the list is empty. The first attach after construction therefore does nothing, since init already started the loop. A reattach after a detach starts a fresh pair. Rebuilding the animators is simpler than reusing the old ones, whose listeners are gone.

The test should open the Read tab, switch to tabs far enough away that the pager detaches the page, and sample the badge's scale over a second. It should see a single value. After returning to the tab and the page reattaching, sampling again should show more than one value.